Emitter group IDs are raw numbers (1000 to 1007) scattered across the particle effect classes and the game objects that set them. In FX_Stars, the switch on emitter.group and its doc comment use bare 1006 and 1007. A reader can't tell which object each number means. The numbers can also drift out of sync with where they are assigned. The group checks should use shared named identifiers instead, with behaviour unchanged.

FX_Stars.init picks a particle pool from emitter.group. If the group is 1006 it takes a particle from FX_Display. If it is 1007 it takes one from FX. Any other value falls through to the additive-blend default. A second switch gives 1007 emitters a blue-tinted fxCircleTR texture. Symbol assigns group 1007, so that value means "symbol", but nothing in FX_Stars says so. 1006 is probably the display. FX_Glow and RisikoLevel use the same kind of magic numbers for other objects.

I'm replacing the literals with named constants on the Objects class: DISPLAY and SYMBOL here, and the matching names in FX_Glow, RisikoLevel and Symbol. A local constant in each effect class would give the definitions no single home, and they could drift again. The constants have to keep exactly the old values (DISPLAY = 1006, SYMBOL = 1007) and be compile-time constants so they stay valid as case labels. I also update the Javadoc so it names the groups. Any other place that still compares against or assigns these numbers needs a look. A check should confirm that symbol emitters still use the FX pool and the blue tint, and display emitters still use FX_Display.